The member card issuing screen's result handler dispatches on bare numbers such as 501 to 507 for its request flags. If these numbers drift from the request codes the HTTP helper actually uses, responses get routed to the wrong handler or ignored without any error. The handler should dispatch on the shared request codes by name, so the two stay in sync.

Right now backResult in MemberFaKaAct switches on the literals 501, 502, 503, 504, 505 and 507. Each one maps to a response type: the payment account list, member levels, the present amount, the manual-present-input config, the card upload result, and the recharge that triggers printing. The requests are fired through MyHttpUtil, which probably defines its own names for these flags. Keeping duplicate magic numbers here is fragile and hard to read, so I'm referring to MyHttpUtil.GET_MEMBER_CWKM, MEMBER_LEVEL, MEMBER_PRESENT, MEMBER_INPUTMANUA, MEMBER_UPCARD and MEMBER_CARD_RECHARGE directly. A local enum or local constants would only move the duplication somewhere else.

I still need to confirm that each of those fields holds the number its case used before, and that each is a compile-time int constant, because a switch label requires one. The branch bodies stay unchanged. That includes the runOnUiThread wrapping for the config case and the substring(1) call before printDanju, which throws on an empty response. A test should send each flag value and check that it reaches the same handler as before.